Result callbacks in the app's fragments use the interface ResultCallback2 with the method onResult2, a numbered name that says nothing about what it means. All screens that receive presenter results, such as chemist details, payments, doctors, campaigns, notices and weekend requests, should use one plainly named result callback, so the callback contract reads clearly.

Today ChemistDetailsFragment implements ResultCallback2 and overrides onResult2(Result), which returns at once on null. updateStatus creates a ChemistApprovalPresenter with this fragment as the callback, and its Javadoc says the approval outcome arrives in onResult2 under approvalTag. The same pattern repeats in many fragments: PaymentList, PaymentDetails, PaymentManage, DoctorList, SynoRioAdd, CampaignList, SyveZaDetails, WeekendManage, NoticeList. So the rename has to go through all of them together, along with the interface in app.base and every presenter that calls the method. Otherwise nothing compiles.

I am renaming in place, to ResultCallback and onResult, and not keeping a deprecated alias that delegates. An alias would leave two names for one contract. I still need to check whether a ResultCallback already exists in app.base with a different signature, since that would clash. Method bodies stay as they are, and the Javadoc mention of onResult2 is updated. A test should confirm that approving or rejecting still delivers the result under approvalTag, and that a null result is still ignored.